GameScreen3 is hard to read because many of its local names say nothing about what they hold. The shot arrays in checkCollisions are called aquarius, aquarius2 and aquarius3. Rect arrays are called rects12, rects2 and rec3t, and the init dispatcher is called initStep2 even though it is the only init step routine. Anyone working on collisions, wheel placement or the confirm dialog has to trace every variable to learn its role. Please rename these so each name states its purpose. Behaviour must stay exactly the same, in line with the readability cleanup going on across the other screens.

Right now update() sends STATE_INIT to initStep2(). That method switches on the initStep field and, in case 0, sets initStep to 15. The "2" in the name means nothing and reads as if there were a first step somewhere. The method really runs the init sequence one step per call, so I'm renaming it to stepInit. The only call site I can see is the STATE_INIT branch in update(). Since the method is public, I still need to search the project for other callers before I rename it.

checkCollisions fetches board.getShots() three times, into aquarius, aquarius2 and aquarius3. The first loop tests each shot against the wheelSprites and lowers wheelHealth. The second removes a shot that collides with markerSprite and then breaks. The third takes time off timeLeft when a shot hits playerSprite. These are all the same kind of value, so I'll declare a single local called shots and assign it again before the second and third loops. Reusing the variable this way keeps the refetch in place, and the refetch matters. The first loop can remove shots, and the second calls board.removeShot(i), so each loop has to see the current array and not a stale one. If I made it one fetch and one variable, that would quietly change behaviour, and behaviour must not change. xy and bolt stay as they are, because they are at least short and local to the overlap test.

The Rect scratch arrays get names that say what they measure. rects12 in the paint routine holds the anchor point collected from menuBank frame 15. Its y positions the "?" prompt string, so it becomes labelRects. rects2 in drawField comes from vehicleSprite.collectRects(..., 1) and sets the clip top, so it becomes vehicleRects. rec3t appears twice in the update logic, and both times it takes four rects from vehicleSprite.collectRects(..., 0) to position wheelSprites[i]. Calling it wheelRects makes the two blocks read alike. Each of those is in its own block scope, so the shared name won't clash.

Shadowing is the main thing to watch. labelRects, vehicleRects and wheelRects must not collide with a field or with another local in the same method. drawField already has a local called rects, and the new vehicleRects sits next to it without conflict. The shots reuse works because all three arrays come from the same call and have the same type, AnimatedSprite[]. Every loop bound and index has to change along with the declaration. If I miss one, the code either fails to compile or, worse, still points at a leftover name.

The sibling screens are getting the same treatment. GameScene3 renames its shot and drop-point arrays, OptionsScreen renames its Rect array, and SettingsScreen renames its underscore-prefixed parameters. My names should follow the same vocabulary, so shots in checkCollisions matches GameScene3's shots.

Nothing here has a logic change I could test directly. The check is that the project compiles and that the STATE_INIT path still runs through its steps as before. A play-through should confirm that shots still damage the wheels, still disappear when they hit the marker, still take time off when they hit the player, and that the confirm dialog text and clip regions draw where they did. If there is any collision harness, I'd have it check that wheelHealth and timeLeft drop by board.getShotDamage(i) exactly as they do now.